When the app's media browser service is bound by a car, its root folder should list the user's playlists next to the menu's folders. Today the lifecycle registry can only register and drop subscribers. It has no way to fetch the current user's playlists, including favorites, and hand them to whoever is listening, and no way to report that the fetch failed. Listeners need the playlists, or the failure, delivered on the main thread so the browse tree can be filled in. A non-refresh load should use the kept response when one exists.

Right now the registry holds a set of `EmptySubscription` subscribers behind synchronized `subscribe` and `unsubscribe`, and nothing else. The new `MusicService` builds its `RootMediaSource` from `AnalyticsContext.get().lifecycle`, so the root folder probably learns about the user's playlists through this registry. That means the registry needs a load entry point and a way to broadcast the result. I am giving `EmptySubscription` two no-op hooks, `onPlaylistsLoaded` and `onFailure`, so existing subscribers need not change. The source probably also wants `addListener`, `removeListener` and a `cancel(Subscription)` that drops only subscriptions this registry hands out. I add those as thin wrappers rather than a second listener list.

`load` issues a `user.getPlaylists` request for `AppConfig.getUserId()` with favorites included. The response goes through `ParserFactory().playlists()`, which also now picks up the favorites flag and the owner name. The request runs at priority `0x100 | 9`. The lists' own loads use 10, and an equal load queued at the same priority would replace this one, so it has to sit ahead of them. Without `refresh`, I set the request key to its URL and set `forceConnection`, so a kept answer can be served if one exists. With `refresh`, the request simply goes to the server again.

Both outcomes post to `Schedulers.ui()`. The loop runs over a copy of the set taken under the registry's lock. A subscriber that unsubscribes inside its callback, or one added from another thread meanwhile, then cannot break the iteration. I want the parsing to stay off the main thread and only the notification on it.

A test should check four things. Subscribers get the parsed playlists on the main looper. A failed request reaches every subscriber's `onFailure`. An unsubscribed or cancelled subscriber is not called. A subscriber removing itself mid-dispatch does not throw.